The wallpaper row's button that queues an image download is exposed as the "like" button. The name misleads anyone reading the adapter or tests. The button should be named for what it does, downloading, everywhere it is referenced, with no change in behavior.

In WallpaperListAdapter the view holder keeps an ImageButton called likeButton, bound to R.id.my_gallery_button and exposed through getLikeButton(). The adapter attaches a click listener to it that reads the downloadCount from TinyDb and goes on to queue a download. The tests in JobsTest and RulesTest click it and then assert on a DownloadManager.Request. Nothing about it is a "like", so the name is just wrong. I will rename the field to downloadButton and the accessor to getDownloadButton, then update the adapter's binding and every test call site.

I am leaving the layout id my_gallery_button alone. Renaming it would touch XML and possibly other callers, and it is outside this cleanup, though it still needs a look later. This is a pure rename, so the existing tests should keep pinning the behavior. Those checks are that the first row's button queues "Wallmax-4108.png" into the Wallmax public directory, that a second click reports "Already on device..", and that a bad URL reports "Download failed..". The gallery test should still queue "Wallmax-4105.png". I still need to search the project for any other getLikeButton callers.